The home-screen add flow's item-creation task still calls old method names on the preview workspace and the launcher workspace. The rest of the package has moved to the current names, so this task has to match for the package to build and keep placing new items.

Today `execute` asks `previewWorkspace` for the selected cell and then for coordinates for `info` in that cell. It builds a `LauncherItemInfo` with item type 5, creates a view through `ShortcutViewFactory`, and, when the view is not null, adds it to the launcher workspace at the item's screen, cell and span. The sibling tasks (`CreateShortcutTask`, `AddToWorkspaceTask`) and the runnables in this package are moving to the current names together. So the fix is to point this task at the same calls, `refreshWrapAround` and `findPlacementInCell`, and at `addInScreen`. Adding alias methods would leave two names for one operation.

I still need to confirm that `refreshWrapAround` returns the same `LauncherAddPreviewCell` the old getter did. Its name suggests it may also recompute wrap-around state, which would matter if it runs twice in one add. I also need to check that `findPlacementInCell` still returns the x,y pair that `coords` indexes. `addInScreen` must take screen, cellX, cellY, spanX, spanY in that order. The null-view guard stays. A test should add an item and check that it lands on the selected preview cell's screen at the computed coordinates.